The landscape main item list chooses its class, course and teach-or-learn icons by asking the user session whether the user is a manager, via `isManager()`. The session has been reworked, and the question of whether the user may manage is now asked as `canManage()`. Without a matching update, this view no longer fits the session. Manage-mode users should still see the manager icons, and everyone else should see the member icons.

Today, for the class, course and teachOrLearn cases, the icon lookup returns the manage-flavoured drawable when `AppInitializer.userSession.isManager()` is true and `AppInitializer.kidsSetting.lastMainMode == eMainMode.manage`. Otherwise it returns the member drawable. The comment above the first case already describes the test as "when the user can manage", so renaming the call to `canManage()` is the closest fit to what the code means. I am not adding a new condition. The other half of the test, the check on `lastMainMode`, stays exactly as it is, and so does the drawable chosen for each case.

The rest of the session rework is renaming accessors in other screens, such as `user` becoming `account` or `profile` and `isGuest()` becoming `isVisitor()` in places. So I should search this file for any other `userSession` usages that need the same treatment. I still need to confirm that `canManage()` gives the same answer as the old `isManager()`, including for users who can manage but are in member mode, who should keep seeing member icons. A test should cover the pairs of manage permission and last mode for all three cases and check which drawable comes back for each.